ChartContext, the host-services interface that chart elements such as LegendBox and Axis hold, does not offer some host services elements now need: smoothing setup, painting or deferring a path, and the host's serializable axis objects. It also cannot serve as a color-resolution context or as the other host role. Elements therefore cannot reach these services through the context they already hold. Widen ChartContext so it covers them.

Today ChartContext is a standalone interface. It has getSource, repaint with RepaintFlags, invalidate, and the nested AttachParams and NamePair types. LegendBox keeps its context and passes it to textColor.resolveColor and fontState.getFont, so resolving colors from the context needs ChartContext to be a color-resolution context. I plan to make ChartContext extend ChartHost2 and ColorContext, rather than cast at each call site. The casts would be scattered and would fail at runtime if a host left out one role. I am also adding applySmoothing(RenderOptions), paintOrDefer(RenderOptions, Boolean, Bounds) and getSerializableObjects returning AxisHost[].

Every class that implements ChartContext must now also satisfy ChartHost2 and ColorContext and implement the three new methods. I still need to find those implementors. I should check whether any method is declared in both parent interfaces with clashing signatures. A test should assign a context to LegendBox and confirm that getTextColor resolves through it, and that getSerializableObjects returns the host's AxisHost items. Whether an empty array or null is expected when there are none still needs a look.